Several method names in the gallery, viewer and export code are misspelled, among them onBackpressed, exportToaApp, showDiscriptionOfPermission, enalbleScroll, onUploadFinshed and getThumbNailImages. They are hard to search for and easy to mistype. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In GalleryActivity the back handling calls mDiscoverFragment.onBackpressed() when the discover page is current, and returns if it gets true. Both export dialog callbacks call exp.exportToaApp, once with mDir and once with galleryModels. These names are simply typos. The fix is a pure rename, and the call sites have to move together with the declarations. DiscoverFragment's method becomes onBackPressed, and both Export overloads become exportToApp. DisplayActivity also calls exportToApp, and it and DisplayVideoActivity carry their own showDiscriptionOfPermission and enalbleScroll fixes.

onBackPressed in the fragment is not an override; Fragment probably has no such method to clash with. Still, I should check that nothing else depends on the old name. onUploadFinished is an AWSUploader listener method, so the interface declaration has to be renamed as well. getThumbnailImages in FileUtil is the same case. Those belong in other files that I still need to check. Nothing changes at runtime. What needs pinning down is that the build compiles, that back navigation in the discover web view still goes back one page, and that both export paths still open the chooser.